Tapping the supplier field quickly, more than once, can stack two copies of the supplier picker on screen. Also, choosing a supplier after the screen has been recreated (for example after rotation) can crash or fail to close the picker. I want one picker at most, and for a selection to always close it.

Today showSupplierDialog decides whether to show by checking supplierDialog.getDialog() and whether that dialog is showing. But show() only commits a fragment transaction asynchronously, so the Dialog does not exist until that transaction runs. A second tap in between still sees getDialog() as null and calls show() again on the same instance, which stacks a copy or fails. I am switching the guard to isAdded() plus isRemoving(), which reflects fragment state rather than view state. I am also switching to showNow() so the fragment is added synchronously, and the next tap sees isAdded() as true. I am not keeping the isShowing() check: a picker that is added but hidden should not be added a second time.

onSupplierSelected calls supplierDialog.dismiss() with no check, but after recreation the field is null while the picker fragment is restored in the child fragment manager. I will look it up by the "SelectSupplier" tag when the field is null, and skip dismiss if nothing is found. Tests should cover a double tap that leaves one fragment with that tag, and a selection after recreation that dismisses the picker without crashing.